Eating the Imu devil fruit is meant to make the eater the top-ranked covenant holder and let them grant covenants to other players, but no test checks this. A regression could silently break the rank, the covenant flag, or the grant prompt. The fruit tests should confirm all three hold after eating the fruit.

The fruit tests already drive a fruit through given(...) and key(n), then check state through vars() and the player's persistent data, as the Imu energy test does. Nothing asserts what the Imu form does to the covenant system. I want a test that eats the fruit, presses key 0, and checks that Covenant.rank(player) returns 4 and that the "DomiCovenant" boolean is set in persistent data. It also needs to check that casting the Grant Covenant ability prompts the player to "Aim directly at a real player within 32 blocks". That text is probably what the covenant grant prints, and I should confirm it against the source before relying on it. Because only behaviour is being pinned, I add no production code, just the Covenant import.

The tricky part is reaching that menu. The grant only opens past the shared cooldown, so I set "LegendsFruitSelect" to 10 directly rather than stepping through selections, and say why in a comment. I capture the cast output with Game.capture and pass it as the assertion message, so a failure shows what was actually printed.